The parameter names of the confirmation bottom-sheet dialog are terse and inconsistent with the rest of the codebase. Examples are `fm`, `btnAccept`, `onAccept`, `btnCancel` and `onCancel`. This makes call sites hard to read and to review. The dialog's public API should use descriptive positive/negative naming for its buttons and listeners and a spelled-out fragment manager name. Every caller, including the firmware screen, should compile and behave exactly as before.

The firmware activity calls `ConfirmBottomSheetDialog.show` in three places. The first is the changelog popup, which passes only an accept label. The second is the reboot-completion alert, which passes an explicit tag, an OK action that opens the dashboard, and null cancel values. The third is the sandbox-change confirmation, where OK confirms through the presenter and "no" refreshes the adapter. All three use the old named arguments, so once the dialog's parameters are renamed these calls stop compiling. I'm updating them to `fragmentManager`, `positiveButtonText`, `onPositiveButtonClickListener`, `negativeButtonText` and `onNegativeButtonClickListener`.

I'm only renaming, not reordering. The changelog and sandbox calls pass the fragment manager positionally, so the first parameter must stay first. The reboot call must keep its "ConfirmBottomSheetDialog" tag, because a findFragmentByTag check elsewhere relies on it to stop completion dialogs from stacking. Null negative text and listener must still mean a single-button sheet. Other callers of the dialog across the project probably need the same updates. The same cleanup also covers accessors like `KNextApplication.instance`. A quick test should confirm that the positive and negative listeners still map to the right buttons, so a swap in the rename doesn't invert the sandbox confirmation.